The account tests leave the signed-in user behind: the setup clears it by hand, but nothing clears it after a test, so a later test (in this class or another) can start already logged in. Tests should always start and end signed out. Several paths also have no coverage: on the one-tap auth page, choosing guest should close it without logging in, and choosing another number should open the regular login page. Requesting an SMS code should disable the button while the countdown runs, and a wrong reset-password code should show "验证码错误或已过期" and still allow a correct retry.

Right now the setup of AccountTest nulls UserUtils.currentUser, DeviceInfo.token and DeviceInfo.userId one by one, and LoginTest does the same thing. The @After stops the backend but does not sign out. Those are static fields, so whatever a test signs in stays there after it finishes. Any later test that forgets to clear them starts logged in. I want one helper next to loginThroughApp and freshRouter, a signOut() that nulls all three fields. Both classes call it in setup and in teardown. I'm not adding a JUnit rule: the existing tests already use plain @Before/@After, and a shared function keeps the list of fields in one place. I'm also noting in the loginThroughApp doc comment that callers need to sign out afterwards. AccountTest then no longer needs its DeviceInfo import.

For the one-tap page, the current tests only drive the confirm button. The new test sets onelogin.number, starts main and catches the OneLoginActivity. It clicks R.id.tvGust and asserts the activity is finishing. To reach the page again without restarting the app, it asks the LoginService from ServiceRouter to requestLogin from main. Then it clicks R.id.mobile and expects LoginActivity to open. At the end, UserUtils.currentUser has to be null, because neither choice should sign anyone in.

In the SMS-code login test I want to pin down the countdown. After tvGetCode is clicked and the backend has issued the code, page.viewModel.buttonEnabled should settle to false. The check is a settleUntil that only accepts false, since the update may be posted asynchronously. There is a related concern in getCode for BindPhoneViewModel. It starts the countdown inside launchResult, where the setValue/cancel/start sequence probably needs to run through launchUI on the main thread. I'm switching it to launchUI. The login page's own path is probably worth the same look.

For reset password, the test currently types the correct code straight away. Before that, I'll enter a wrong code of the same length. Each digit is set to "1" if the real digit is '0' and "0" otherwise, so every position is guaranteed to differ and the code can't accidentally be right. Clicking tvNext should produce exactly the toast "验证码错误或已过期". Then the real code is typed into the same inputs and the flow must still reach NewPasswordActivity. That proves a failed attempt doesn't lock the screen or use up the code.

Edge cases: the wrong-code toast is matched exactly, not by prefix, so an unrelated toast can't satisfy it. Signing out in @After runs after BackendServer.stop(). Since it only touches static fields, the order doesn't matter. The system properties cleared in @After already include onelogin.number, so the new test's property doesn't leak.